The Monarchy types are still referenced through mixed, unclear names: `monarchy.Monarchy`, `app.database.Monarchy`, `dt.d_2`, and members such as `k_2.f` and `l_2.a`. They should all point at the real `com.zhuinden.monarchy.Monarchy` library API and its real names, so the code reads clearly and the types agree across the codebase.

Today `MatrixUtils` imports `monarchy.Monarchy` and implements `Monarchy.k_2`, with a mapping method `f(RealmModel)` that reads the event from a `CurrentStateEventEntity`. Other classes implement `dt.d_2.k_2`, and elsewhere `dt.d_2`, `monarchy.Monarchy` and `app.database.Monarchy` all stand for the same database handle. Because the meaning of these names is unclear, and because they are spelled differently from file to file, every mapper and provider has to be read against each other to see that they are the same thing. I want one import, `com.zhuinden.monarchy.Monarchy`, with the interface named `Mapper` and its method `map`.

This is a rename only. The body of the mapping stays as it is, including the early null return when the event entity is missing. Every implementor has to move in the same step, and so do callers that invoke `f`. That covers the timeline mappers, `FinalizeThreePidFunction`, the `Query` factory's `createQuery`, and the `Provider<Monarchy>` fields, or the build breaks. A test should map a `CurrentStateEventEntity` that has no event and check that the result is null. A second test should check that a normal entity still maps through `map`.